Several shell-job tests reach the settings page by calling the router directly instead of going through the app the way a user does. They skip the Me tab's settings entry, and the about-us step uses a route that may not reflect what the "关于我们" row really opens. The tests should reach settings, and pages beyond it, through the visible UI, so they check real navigation paths.

Today `locationRequest` reaches settings with `RouterHolder.getInstance().navigate("settings", mapOf())` and waits for the route. `popToKeepsItsTargetOnTop` does the same for "settings", then navigates to "aboutUs" before checking `popTo("settings")`. That means none of it proves a user can actually get there. I want a shared helper on `AppRun`: from the home screen, switch to the "me" tab, tap the text "设置", and wait up to 10 for the route to match. It takes the expected route as a parameter, defaulting to "settings", because under deep_state the twin is "settingsA" and the deep-state test can reuse it. It asserts with `route()` as the message so a failure shows where it ended up. I make it internal rather than private so the deep-state test can call it.

In `popToKeepsItsTargetOnTop` I need the activity from `launch()`. I tap "关于我们", and it probably opens the "web" route rather than "aboutUs", so that is what I wait for. Then `popTo("settings")` must still leave "settings" on top. The back-press test keeps its check that backing out of settings returns to "home" and does not land on "locationRequest" within the 3 it waits. Both rely on `homeTab` and `tap(activity, text)` finding the visible entries. That still needs a look if labels change.